The group QR code screen is still wired to helpers that the rest of the app is moving off. It uses the old view-binding delegate, a custom status-bar styler and the Java-style network service getter. Bring it in line with the other migrated activities so that every screen shares one binding approach, one status-bar library and one API entry point, while behaviour stays unchanged.

Right now GroupQRCodeActivity builds its binding with the `inflate()` delegate. In initView it calls `StatusBarStyler.of(this).darkIcons(true).commit()`, and it loads the code through `ApiManager.getService().getGroupQRCode(groupId)`. The sibling activities, such as the edit-name, shop detail and game detail screens, are being switched to `bindActivity()`, to ImmersionBar's `with(this)` … `init()` chain and to the `ApiManager.service` property. This screen should follow the same pattern so the old helpers can eventually go away. The mapping is direct. Dark status-bar icons become `statusBarDarkFont(true)`. No title bar is passed here, unlike the shop and game screens, because this screen never registered one with the old styler.

The swaps are meant to be mechanical. The same `groupId` goes to the same endpoint, with the same `RxTransformers.schedulersTransformer()` and the same ApiObserver handling. The null-bean behaviour, where the page stays blank and sharing reports failure, is left exactly as it is. Two things still need a check: that the `bindActivity` delegate inflates and sets the content view the same way `inflate` did, and that ImmersionBar is on this module's classpath. A quick manual or UI test should confirm that the status-bar icons are dark, the QR code loads and sharing still works.